Profiles with an age limit still see every film and series in the Movies and Series grids, including titles rated above their limit. The grid should respect the profile's age limit and rating filter. A title rated above the limit should not appear. While a title's age is still being looked up, its tile should not show the real name or rating and should not open when tapped. Without this, a child's profile exposes adult titles.

Today vodTile always tags the tile "vod_item_" plus the id and shows item.name and the rating text when there is one. Tapping it always calls onItemClick. Nothing in VodItem says whether the title passed the profile's age check. The library is being taught to take the profile's ageLimit and ratingFilter through limitAges, called from a LaunchedEffect in vodSection. Titles found to be over the limit will presumably be dropped from the items list. There is a window while a title's age is unknown, and for that the item carries a new ageRestricted flag, with tmdbId defaulting to 0. The tile has to honour that flag. I could hide pending items entirely, but then the grid would jump as ages arrive and the user would get no hint that something is loading. So the pending tile keeps its place and shows a localized "Age-restricted" label from R.string.vod_age_restricted, which still has to be added to the string resources.

For a pending tile the rating line is suppressed, and the click lambda ignores the tap. The test tag switches to "vod_checking_age_" plus the id. That lets tests tell a pending tile from a real one and keeps "vod_item_<id>" meaning a visible, usable title. The test covers a profile with maxAge 12 and two films. Paper Boats, 502, must appear as vod_item_502. Film 501 must not appear under either tag in the line where vod_item_502 appears, and "The Long Road" must not appear anywhere in that output.